In Convert_PointToPayTM and many other screens, the views are still fetched with explicit casts such as (Spinner) findViewById(...). The project wants these casts gone everywhere so view lookups read cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

In Convert_PointToPayTM's setup, most lookups already assign findViewById straight to the field: giftPointText, convertButton, paytmNumberInput. But denominationSpinner, noDataLayout and progressBar still cast to Spinner, RelativeLayout and ProgressBar. findViewById is generic in current AppCompat and the framework, so the type is inferred from the field, and these casts are redundant noise. Adding casts to the other lookups instead would go against the direction the code already takes, so I drop them. I do the same sweep across the other activities, fragments and view holders, including itemView.findViewById and rootView.findViewById calls.

The one thing to check is that each field's declared type still matches what the layout holds. Inference assigns to that type, so a mismatch would fail at runtime just as the cast did, and a wider field type would still compile. No test is needed beyond a clean build and opening the screen to confirm that the spinner, progress bar and no-data layout behave as before.